The library folder and the library root folder each carry an identical override that looks up the owning Natural project from the Eclipse project. This duplication should go away so that every navigator folder answers the project lookup the same way, from one place.

Right now NaturalNavigatorLibraryFolder and NaturalNavigatorLibraryRootFolder both override getNaturalProject with the same body, NaturalProject.getNaturalProject(getProject()). Each class also carries its own imports of INaturalProject and NaturalProject just for that override. Both classes extend NaturalNavigatorFolder, so the cleaner home for this method is the shared base. I'm moving it there, with a short comment saying it covers libraries, their folders and the library root, and then deleting the copies and their now-unused imports from both subclasses. The alternative is to keep the overrides and factor only the body into a helper, but that still leaves two methods that must stay in sync.

A side effect is that every NaturalNavigatorFolder subclass now inherits getNaturalProject. Other subclasses that define their own version, or that should not expose one, still need a look. The INaturalNavigatorLibraryFolder and INaturalNavigatorLibraryRootFolder interfaces probably declare this method, so the base-class implementation has to satisfy them without an @Override on the subclass. A test should confirm that both folder types still return the same Natural project as before for a library and for the library root.